The overrides of getCommandsKeysOfControllerChannelByControllerTypeAndMode name their parameters inconsistently across controller helpers. In Relay22EHelper the mode argument is even called firmwareVersion, which misleads readers. Every helper should use the same, accurate parameter names, so the shared contract reads the same in each implementation.

In Relay22EHelper the first int argument is called firmwareVersion, but the method only passes it to ControllersParametersHelper.getModeBits and compares the result with MODE_USUAL. So the value is a controller mode, not a firmware version. The other helpers are just as scattered: controllerModeAsInt, mode, modeParamValue, _controllerMode, controllerType, and for the collection both parameters and _controllerParamsList. Someone reading one override cannot rely on its names to understand another.

I will rename the arguments in every override to controllerMode, channel and params, and update each getModeBits call and each use of the channel to match. This is a rename only. Types, order and behaviour stay the same, so callers are unaffected. Renaming in place is enough; no wrapper or new overload is needed. In Relay22EHelper the collection is not used in the lines in question, so renaming it has no effect there. I still need to check the base declaration and the helpers not covered so far for the old names. The existing tests for command keys by mode should pass unchanged. No new test is needed.